The withdrawal record screen ("提现记录") and several other activities no longer build. They import DataBindingUtil from a package that doesn't exist, and they call toolbar helpers that the base activity probably no longer provides. These screens need to compile again and still show their toolbar title and behaviour.

Right now the activity imports `android.binding.DataBindingUtil`. The data binding library lives under `android.databinding`, so that import cannot resolve. After inflating, onCreate calls `setToolbarTitle(binding, "提现记录")` and then `initToolbar(binding)`. The base activity's toolbar API has probably been consolidated into `setupToolbar` overloads: one that takes a title and one that takes only the binding. The old names are what break.

I could add shims for the old names in BaseActivity. Aligning the callers is cleaner, though, and the other activities are being moved the same way. I'll fix the import and keep the call order, title first and then the binding-only setup, so behaviour should stay the same. This screen passes a String literal, while others pass string resource ids, so I still need to confirm that both a String and an int title overload exist. A build of all touched activities should pin this down. The screen should still display its title and working toolbar navigation.